The paint arguments used to tell a selector which rendering pass it is in use a field named `mode`. That name is vague and easy to confuse with other modes. Rename the concept to `layer` so the code says what it means. The scatter interpolator's paint paths must keep painting only in pass 1.

Right now the scatter interpolator's paint entry points bail out unless the pass indicator equals 1. They check `ac.mode` in the main paint method and `pa.mode` in the two later paint methods that read `colorMap` and `viewport` from the arguments. The comment "only paint in mode 1" shows intent: drawing happens in one specific pass only. The field is being renamed to `layer` in the argument classes, so every reader has to follow. I am keeping the comparison exactly as it is (`!= 1`, early return), so behaviour does not change. I am not taking this chance to rethink which pass draws.

Other selectors and whatever fills these argument objects probably reference `mode` too. They need the same rename, or the build breaks. That includes any code that sets the value before calling paint. The comment still says "mode 1" and could be updated to match. A test should confirm that the paint methods return without drawing when `layer` is anything but 1, and draw when it is 1.